The loop in TimeLabels that parses schedule entries holds the index iterator from IntRange as a plain Iterator and casts it to IntIterator to read each index. The cast is noise and hides the real type. The iterator should be typed as what the range returns, so the loop reads plainly and matches the other range loops.

Today the schedule parsing in TimeLabels builds `indices` with `RangesKt.until(0, array.length())`. It keeps `indices.iterator()` in a raw `Iterator` and casts it to `IntIterator` each time it calls `nextInt()` to fetch a `JSONObject`. The range's iterator is already an `IntIterator`, so the cast can never fail. It just obscures the type and invites someone to call the boxing `next()` instead. The simplest fix is to declare the local as `IntIterator` and call `hasNext()` and `nextInt()` on it directly.

I could rewrite the loop as an indexed for loop over `array.length()`. But keeping the iterator form matches the sibling loops elsewhere, such as in MovieApi and FavoritesLoader, which I am changing in the same way. The indices visited and their order do not change. An empty array still yields no iterations, and skipping of entries whose times do not parse is untouched. The `IntIterator` import presumably already exists because of the cast. If nothing else uses `java.util.Iterator`, its import should go. A test should check that parsed programmes come out in array order and that an empty array gives an empty list.